The favorites list screen still uses an older status-bar call and imports its helpers from an external extension library. Every other screen is being moved onto one shared app-level status-bar treatment and in-app helper, and this screen should match so it looks and builds like the rest.

Right now MyCollectionActivity calls StatusBarUtils.immersive(this) before building its top bar, and it imports Extensions from lib.android.ext.common. Across the other activities the status-bar setup has drifted into several names, including immersive, setStatusBar, setTransparent and immerse. Helpers also come from a mix of lib.*, ktx.* and ext.* packages. Those screens are being moved to StatusBarUtils.setTranslucentStatus and to the project's own app.ext.AnkoHelper. This screen has to follow so it stops depending on the old library.

I import AnkoHelper under the alias Extensions so the existing call sites in this file keep their name and stay untouched. That only works if every Extensions member used here exists on AnkoHelper under the same name. In MyAddressActivity, bindClick had to become setOnClick, so I still need to check the calls in this file. Testing should confirm the status bar looks the same as on the other converted screens and that the long-press and clear-all dialogs still work.